The long-rent journey test reaches some screen controls only by their ids and clicks them directly. It never checks that the tenancy picker's 重置 or the confirm page's deposit options (微信免押, 交纳押金) actually show their words to a user. Nor does it check that a real tap works. A missing label or a dead touch target would go unnoticed. The test should catch both.

Right now the long-rent test opens the tenancy picker, drags `rent_wl` and presses `btn_ok`. It never looks at what the picker's reset control says. On the confirm page it calls `performClick` straight on `pay_txt` to get into `LongRentGuaranteeDepositInputActivity`. That skips touch dispatch completely. It also proves nothing about the visible text, because the view would be found even if its label were wrong or hidden.

I want to look controls up by the words a user sees, using `Screens.control` on the window's decor view, and assert they resolve to the expected ids. "重置" should be `clear_txt` and "微信免押" should be `cb_pay_wx`. The deposit entry should be reached through "交纳押金" and `Screens.tap`, so a finger-style tap drives navigation, not `performClick`. The follow to the deposit page and its violation-hint check stay as they are. Searching the decor view rather than `findViewById` matters because the label has to be really present in the rendered window. The hour-rent and illegal-list tests get the same word-based checks. The test should pin down both the label-to-id mapping and that a tap on "交纳押金" still opens the deposit page.